The model classes parse server replies through a JSON library whose types and methods have unclear one- or two-letter names such as c_2, b_2, i and f. This makes the parsing code hard to read and maintain. Response, and its siblings, should work with the standard org.json types, and parsing behaviour should stay as it is.

Today the Response constructor takes a c_2 and declares b_2. It calls readFields on it, then checks i("dialogProperties"). When that key is present, it passes f("dialogProperties") to PropertyCodec.jsonToStringMap and stores the result with setDialogProperties. Judging from the sibling classes, c_2 maps to JSONObject, b_2 to JSONException, i to has and f to getJSONObject. I'll swap the imports, the constructor signature and the two calls. The guard keeps dialogProperties unset when the key is absent. A non-object value still surfaces as a JSONException.

I'm replacing the types directly rather than adding an adapter around the old ones. DialogResponse, DialogResponse2, ReadPropertyResult and PropertyCodec are moving to org.json together, and an adapter would keep the unclear names alive. I still need to check that readFields and jsonToStringMap accept JSONObject, and that every subclass calling this constructor passes one. A test should build a Response subclass from JSON with and without dialogProperties, and confirm a non-object value raises JSONException.